The client entity class is named SDKClient, which breaks the camel-case convention used for the other entity classes. Its all-caps prefix also makes references in relationships, DAOs and comments read inconsistently. I want the entity referred to as SdkClient everywhere it is used. That includes the to-one link from SDKClientScope and the DAO that maps it, so that naming is uniform. The stored table and column mapping must not change.

SDKClientScope holds a to-one link to the client entity. It keeps that link in the sdkClient field, and getSdkClient loads it through daoSession.getSDKClientDao().load(key) whenever the cached key differs by reference from sdkClientId. setSdkClient sets the object, the foreign key and the cache key together under a lock. The only thing to touch here is the type name. The field, the getter's return type, the local sdkClientNew and the setter's parameter all become SdkClient. The caching logic stays as it is, including its reference comparison and the fact that a null key re-queries on every call. Renaming the accessor methods would spread far beyond this rename, so they stay.

Renaming only the class leaves the DAO class and the session accessor getSDKClientDao as they are. That limits the ripple, and the SDKCLIENT table name stays fixed, so stored data is untouched. The DAO generics, readEntity, bindValues, the joined load in SDKClientScopeDao, Account's sdkClients list and stray comments all need updating to match. The session-attach method names in the DAOs probably need a look against what the entity now exposes. A test should load a scope, check that getSdkClient returns an SdkClient with the expected deviceId, and confirm that setSdkClient(null) clears the foreign key.